The activity callbacks use unclear parameter names such as paramBundle, paramAdapterView, paramInt, paramLong and localException. These make the code harder to read than the usual Android names. Give them conventional names with no change in behaviour, so the code matches framework docs and is easier to maintain.

In MainActivity, onCreate receives its state Bundle as paramBundle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and paramInt is really the clicked position that goes to ViewPagerActivity.startWithList. The catch block in onStop names its exception localException. None of these names says what the value means. I'll rename them to the framework's own names: savedInstanceState, parent, view, position, id, and e for the exception. Parameter names in Java are not part of an override's signature, so the @Override annotations still match, and callers see no difference.

The same problem exists elsewhere, so I'll apply the same renames there too. That covers the onCreate and onClick parameters in the login, register and settings activities, and the doInBackground array in the AsyncTask subclasses. I also need to update every use inside each method body. The paramInt passed to startWithList is the one that matters most. A missed reference would fail to compile, so a clean build is the check. There is no behaviour to test.